The long flag that app.ads.ConstantSupplier reads is declared in FlagDefaults, next to defaults that belong to other readers. The supplier should get it from the measurement flags holder instead, so each flag has one owner and FlagDefaults keeps only its own entries.

Today FlagDefaults builds numericFlag in its static block from a derived FlagBuilder on the measurement URI, with a default of 0L and named after its field. ConstantSupplier casts ModelSupplier.INSTANCE.get() to FlagDefaults, reads numericFlag and casts the long to int. I am moving ConstantSupplier onto client.MeasurementFlags for both the cast and the read. After that move, a numericFlag left in FlagDefaults would be a second, unused definition, so I drop the field, its initializer and its comment. DEFAULT_FLAG, intSetting and longSetting stay exactly as they are.

The other flag holders need the same cleanup. One MeasurementFlags drops its FLAG_VALUE, and LongFlagSerializer reads FLAG_VALUE from app.measurement.MeasurementFlags through FlagsProvider. I still need to check that nothing else references FlagDefaults.numericFlag. A test should pin down that ConstantSupplier returns 0 when the flag keeps its default. It should also check that the value is still truncated to int when it falls outside the int range.